The anti-addiction status reports (login, logout, payment and the other account calls) are still sent over plain HTTP to port 8088. The service now has to be reached over HTTPS on its standard port. Until the SDK does that, status checks cannot reach it, and login and pay flows stall.

In XFHttpUrl every anti-addiction endpoint (loginTime, logoutTime and the rest) is built at class load from one static base, `url`, which holds an http address with port 8088. So the fix is a single change to that base: https and no explicit port. I do not want to patch each endpoint separately, since they all derive from the base. certOpen uses its own host, so it is out of scope, though I should confirm it is not affected. The stub server in the tests probably needs an https listener whose certificate the test client trusts. That part still needs a look.

Because the request log records the host without a port when the default port is used, the XianFengTest checks that expect ":8088" before /account/ must drop the port. I will add a test that calls loginStatus with a fresh openid. It should assert that the callback message is "可以登录" and that a logged line starts with "POST" plus the host and /account/loginStatusDb with no port. That shows the request arrived on the https port.